The web server pipeline accepts frames up to Integer.MAX_VALUE in length. A peer that sends a huge or corrupt length prefix can make the server try to buffer an enormous frame. Platform messages should be capped at a sane single-frame size, with anything larger rejected instead of accumulated.

In initChannel, the pipeline builds a LengthFieldBasedFrameDecoder with Integer.MAX_VALUE as the maximum frame length, using a 4-byte length field at offset 0 that is stripped. WebDecoder also gets Integer.MAX_VALUE as its limit. So any 4-byte length a client sends is trusted. A garbled prefix or an oversized message makes the decoder keep accumulating bytes toward gigabytes before it ever hands off a frame. Real platform messages are nowhere near that large, so I want a fixed bound: one private constant of 1024 * 1024 bytes, passed to both decoders so their limits cannot drift apart.

Over-limit frames then fail in the Netty frame decoder and do not exhaust memory. I should still check how WebHandler's exceptionCaught reacts to that failure, probably by closing the channel. I also need to confirm that no legitimate platform message exceeds 1 MB. A test should send one frame just under the limit and one just over it, and check that the first decodes and the second is rejected.